API calls made through the Retrofit service in ApiClient currently run on whichever thread subscribes, so a caller that forgets to move work off the main thread does network I/O there. Every service call should run on a background I/O thread by default, keeping the UI responsive.

ApiClient builds its Retrofit service with RxJava2CallAdapterFactory.create(). That adapter runs each call on the subscribing thread. Any observer that lacks a subscribeOn therefore blocks its thread, often the main thread. Adding subscribeOn at every call site is easy to forget and spreads the same line across the project. Building the factory with createWithScheduler(Schedulers.io()) makes background execution the default for every ApiService call in one place. Callers still need observeOn for the main thread where they touch views, and that is probably already there but worth checking.

The tests change because answers now arrive asynchronously. They have to poll until the dialog, toast, loaded URL or pager adapter appears instead of idling the main looper once. Blocking calls like blockingFirst still work. The stub-server rule should restart the RxJava schedulers after each test, so calls still running do not spill into the next test.